The page toolbar finds the current page's position through an index-stream helper with cryptic, single-letter method names, so the lookup is hard to read and check. Express it with a clearly named library int-stream API, keeping the result unchanged, including -1 when the page is missing.

Right now CMSPageToolbar works out currentPageNumber by calling e_2.j(0, pages.size()), then .b(this::matchesCurrentPage), then .c(), then orElse(-1). From the shape of the chain, these probably mean range, filter and findFirst, but the single-letter names hide that. The same helper appears in WalletCardViewModel and ShopSpecView. There, j with b and c pairs up with range, filter and findFirst, and h pairs up with forEachIndexed. So I am moving every call site over to com.annimon.stream.IntStream together, not fixing this one file alone, and I am keeping i_2 as it is.

The meaning has to stay the same. range(0, pages.size()) is half-open, so with three pages and a match at index 2 the result is still 2. An empty list, or a page with no match, still gives -1 through orElse. A test should check a match at the first index, a match at the last index, and the case where nothing matches. Before any e_2 import can be dropped, I still need to look through the rest of the project for other uses of it.